The data-access classes for breviary entries (Weltatix), prayers, dictionary entries and introductions reach the ORM through single-letter calls such as h(), k(), s() and Z(), on a DAO type named e_2. Nobody can tell from reading them what a query filters on, how it orders rows, or whether it counts, reads or inserts. The goal is for these classes to call the ORMLite API by its real names. Behaviour, queries and results must stay exactly the same.

Today WeltatixDao obtains its DAO through database.getHelper().e(Weltatix.class), typed as e_2. It then chains opaque calls. findByDate and exists both build a query with a single equality filter on "date". One returns a list and the other a count compared against zero. listDates selects the "date" column, makes it distinct, orders it ascending and runs the query. saveBreviaries wraps one insert per entry in a batch callable. The sibling DAOs for Introduction, Prayer and Dictionary use the same pattern. Their bodies, now that they are being renamed too, show the mapping: h is queryBuilder, k is where, h after where is eq, F is orderBy, g is countOf, s is the where-level query, J is the builder-level query, A is callBatchTasks and Z is create.

I'll switch the import to com.j256.ormlite.dao.BaseDaoImpl and have getDao return that type via getHelper().getDao(...). Every call will use the matching named method. I won't write a separate wrapper layer. The names correspond one-to-one, so a direct rename keeps semantics identical and avoids new indirection. The remaining mappings in listDates, L to selectColumns and A to distinct, are inferred from the query's shape, so I should confirm them against the library.

BaseDao declares getDao, so its abstract return type probably needs to change as well, along with the helper's accessor. Other DAOs still need a look. The raw BaseDaoImpl type leaves list results unchecked, the same as before. Tests should cover several things. findByDate should return only rows for the given date. exists should be false on an empty table. listDates should return distinct dates in ascending order. saveBreviaries should stamp each entry with the date and insert them all.